The shared button helper used by the home overlay's "Ja"/"Nein" confirmation is named after dialogs, so the name probably no longer says what the helper is for. Give it a name that fits its role, without changing how the confirmation looks or behaves.

In the home overlay's confirmation, both buttons come from MovieScreens.DialogButton. "Nein" passes false as the second argument and "Ja" passes true. Each also passes its own focus requester and modifier, a ToggleAction click (kind 2 wrapping onCancel, kind 3 wrapping onConfirm), the composer and 54. The helper is being renamed in MovieScreens, alongside related renames such as UserScreen becoming HomeScreen, so the names describe what things are. That means both call sites here have to switch to the new name. I keep every argument exactly as it is, so nothing about focus, styling or the click lambdas moves. The closing a5.b_2.z call for the three nested layouts stays untouched.

I could keep the old name as a forwarding alias, but then two names would exist for one button. I would rather update every caller, and I still need to search the project for any remaining DialogButton uses. A test should pin down that the overlay still shows "Nein" and "Ja", that the second argument still tells the two buttons apart, and that the clicks still reach onCancel and onConfirm.